Several screens in the Android app probably fail to compile because they call `Divider` without importing it from Material 3. The build should resolve it again so these screens render with the same separators as before. The import block in this file should also be in sorted order.

This file already imports `HorizontalDivider` from material3, but not `Divider`. The same import is also missing from a group of section composables in `com.gardero.android` that extend `ColumnScope`. My reading is that those bodies call `Divider()` unqualified, which leaves an unresolved reference. That needs confirming against each call site before I rely on it.

The smallest fix is to import `androidx.compose.material3.Divider` everywhere it is used. Material 3 marks `Divider` as deprecated in favour of `HorizontalDivider`, so migrating the calls is the obvious alternative. I am not doing that here because the goal is a working build with unchanged behaviour. The migration can follow separately once the deprecation warnings are in view.

In this file, `getValue` and `setValue` currently sit between `LaunchedEffect` and `MutableState`, which breaks lexicographic order. I am moving each into its sorted place so import-order lint stays quiet; the move itself adds or drops no import. No unit test covers an import. The real check is a clean compile of every touched file, followed by a glance at each screen to confirm the separators still appear.